Tapping the option that opens the PRO version's store page crashes the app on devices with no app able to handle the link. The fallback simply repeats the same request and fails again. When nothing can open the page, the tap should quietly do nothing, and this should hold across every place that offers the link.

In CalculatorActionListener's onClick, the code starts an ACTION_VIEW intent for the PRO store page. If that throws ActivityNotFoundException, the catch builds the identical intent and calls calculator.startActivity again. No app handled the first attempt, so the second almost always throws the same exception. Nothing catches it, it escapes onClick, and the app crashes. The existing comment already says the second exception is left uncaught.

A proper fallback to a different URI would be nicer, but the retry uses the same address, so there is nothing different to fall back to. The smallest fix that keeps behaviour unchanged when a handler exists is to wrap the retry in its own try and ignore a second ActivityNotFoundException, then return as before. I'll update the comment to match. The same retry pattern appears in the menu listeners, the dialog listener and several calculation activities, so each of those needs the same guard. In ProDialogClickListener this also means the preference write now runs. A test should resolve no activity for ACTION_VIEW and check that onClick returns without throwing.